The database accessors are named inconsistently. `getPrizeDao()` returns the record DAO and `getUserDao()` returns the welfare image DAO, and alias methods like `getRecords()` duplicate the real queries. Callers should reach each DAO and query by a name that says what it handles, so the data layer is easier to read and to maintain.

Right now `ExchangeLoadTask` loads records through `getPrizeDao().getRecords()`, which is only an alias that forwards to `getAll()` on `RecordDao`. It then fetches images with `getUserDao().getImagesByIds(ids)`. Neither name matches what the call returns. Other runnables, such as `LoadFilteredItems`, `ReloadBatch`, `ApplyWelfareListTask` and `UpdateRecordTimeTask`, and `WelfareTest` use the same misleading accessors. I'm renaming the database accessors to `recordDao()`, `welfareImgDao()`, `stateDao()` and `lingDao()`. I'm also dropping the `getRecords`/`getById` aliases from `RecordDao`, so each query has a single name. Keeping the old names as deprecated shims would leave the confusion in place, so I'm updating every caller instead.

Here the image query becomes `getByIdsOrderedByTime`. That name says the rows come back sorted by time, which the exchange list probably relies on. I still need to check that the renamed query keeps the same SQL ordering. The empty-result path should not change: the list is cleared and the view refreshed. The existing `WelfareTest` assertions are updated to the new accessors and should still pass unchanged in meaning, for example the count of 54 rows.